The grid scroll panel that paged lists, the recharge screen, the guild depot and the backpack use has methods whose names say nothing about what they do. Adding a child, counting children, measuring content height, reading the scroll offset and hit-testing a child all go by misleading names. Callers are hard to read and easy to misuse. The panel's public methods need names that describe their behaviour, with no change to that behaviour.

In PagedListScreen, every page fill calls pageGrid.onBattleInfo for each item in the index range, and the paint check that refills a short page compares pageGrid.getTitleY() against pageSize(). In GridScrollPanel, onBattleInfo appends a child and takes itemWidth and itemHeight from the first child added. getTitleY returns children2.size(), closeIcon returns the content height, okIcon is an emptiness test, sortBuckets returns the first child, onUpdate returns the scroll offset, and onPointerDragged finds the child under a point. Someone reading "getTitleY() < pageSize()" would never guess it counts children. I'm renaming these to addChild, childCount, getContentHeight, isEmpty, getFirstChild, getScrollOffset and findChildAt. I'm not adding wrappers beside the old names, because keeping both sets would leave the confusing names callable.

This is a pure rename, so the method bodies stay as they are. Every caller has to move together: the three page-fill loops and the refill condition here, plus the scroll-bar paint code, pointer handlers and child-count loops in RechargeScreen, GuildPanel2 and BackpackScreen. Anonymous subclasses that call the inherited methods unqualified, such as sortBuckets() inside a panel, are easy to miss. BackpackScreen's page has its own sortBuckets, and that one must not be renamed. A compile of the whole project is the main check. A test should confirm that a partly filled page still refills while more items follow, and that childCount matches the number of items added.